WebPanel and the related dashboard, popup and command-interface views pass bare numbers as layout sizes (-1, -2) and compare visibility against 0. Readers must know that -1 means fill the parent and -2 means size to content. The code should say what it means, and its behaviour should not change.

In WebPanel.setUp the web view is added with FrameLayout.LayoutParams(-1, -1). The horizontal progress bar is added with (-1, -2, Gravity.TOP). The same pattern shows up in CommandInterfaceView's loading indicator, in DashboardContentView's content layout, navi bar and web panel, and in PopupDialog.setBody. In DashboardContentView, onHide and onBackKey test getVisibility() == 0, and a doc comment has to explain that 0 is View.VISIBLE. DashboardNavigationBar asks for the system service with the string "layout_inflater". Nothing is broken. The literals are just opaque. I'll switch them to LayoutParams.MATCH_PARENT and WRAP_CONTENT, VISIBLE, and Context.LAYOUT_INFLATER_SERVICE. In PopupDialog I'll use ViewGroup.LayoutParams explicitly.

These constants have the same values as the literals, so runtime behaviour is identical and no test logic should change. I'll also drop the "0 is View.VISIBLE" aside from the onHide comment, since the code now says it. The naviView.setStretchMode(2) call still passes a raw number, and its comment says as much. It probably deserves a named constant too, but that needs a look at which class defines it. A quick check that the dashboard's navigation bar and web panel still fill the screen as before is enough.